The recently-played chips binding reads and writes the header view model's LiveData by touching its fields directly: `videoSelected`, `musicSelected` and `selectedFilter`. That only compiles while those fields are publicly reachable. The binding should go through the view model's getters instead, so it keeps working when the fields are no longer directly accessible and matches how the view model exposes its state.

Today the binding reaches into `HeaderRecentlyPlayedBinding`'s view model by field name. In the dirty-flag block it assigns `headerViewModel.videoSelected` and `headerViewModel.musicSelected`, then registers them in LiveData slots 0 and 1 through `updateLiveDataRegistration`. In the click handler, cases 0 and 1 call `selectedFilter.setValue` with `ContentsFilter.VIDEO.INSTANCE` and `ContentsFilter.MUSIC.INSTANCE`. Since no other code file changes, the view model probably already offers `getVideoSelected()`, `getMusicSelected()` and `getSelectedFilter()`. That is the normal shape of a Kotlin property seen from Java, and the field reads would break once the backing fields stop being exposed. I still need to confirm that these getters exist and return the same LiveData instances rather than copies. If they did not, slot registration would observe the wrong object.

The fix is to swap each field access for its getter, and to keep the existing null checks on `headerViewModel`, `videoHeaderViewModel` and `musicHeaderViewModel`. That way a null model still leaves the slots unobserved and makes clicks no-ops. I'm not changing the observation logic: chip checked state still comes only from `videoSelected`/`musicSelected`, not from the filter write. A test should check three things. Clicking each chip sets the matching filter on the view model. The chips reflect changes to the selected LiveData. A null view model causes no crash.